Order screen presenters only work if the view they are given is also a lifecycle owner. Nothing in the types enforces this, so a wrong view compiles and then crashes at construction. A view that is not a lifecycle owner should be rejected at compile time.

Today OrderPresenter hands its OrderContract.OrderView to LifecycleAwarePresenter as `view as LifecycleOwner`. That unchecked cast is the only thing tying the view to a lifecycle. A view implementation that is not an activity or fragment compiles fine and then throws ClassCastException when the presenter is built. The same cast appears in the history, earning data, restaurant items, menu items, order details and order type presenters, and some of them carry doc comments warning about it.

I want the lifecycle requirement expressed in the types, so the presenter can pass `view` straight to the base class. Probably that means the base constructor accepts the view type directly and the contract view interfaces guarantee a lifecycle. I still need to check how that is declared. Once the cast is gone, the LifecycleOwner import here is unused and goes. The warning comments in the sibling presenters go too. OrderDetailsPresenter keeps only its note that callbacks check the view's lifecycle before calling the view. Every presenter that casts like this has to change in the same pass, or those presenters will not compile against the shared base. A test should construct OrderPresenter with a lifecycle-owning fake view. It should confirm that view callbacks are skipped once that lifecycle no longer allows view calls.